FullScreen casts Display.canvas to Canvas and to Displayable before calling setFullScreenMode and getHeight, and it imports those two types only for the casts. This is noise that hides what the code does. Remove the unneeded casts and imports without changing behaviour, as is happening elsewhere in the codebase.

FullScreen.show casts Display.canvas to Canvas to call setFullScreenMode(true). The ground-tile code in paint casts it to Displayable to read getHeight when it works out how many rows of 24-pixel tiles to draw. The imports of Canvas and Displayable exist only for these casts. The Canvas cast only works if Display.canvas is a Canvas. If the field is already declared as a Canvas or a subclass, the casts do nothing. I still need to check that declaration in Display before dropping them, because if the field were typed as Object the code would stop compiling. The same kind of cleanup is going on in other classes: the Controllable cast in MidiPlayer, the MIDlet cast in ExitListener, and the connection casts in ConnectTask.

Once both casts are gone, neither import is used, so both go. Graphics and Image remain. The rows formula, the cols formula and the show sequence stay exactly as they are. There is no behaviour to test beyond a clean compile. A quick check that full-screen mode still turns on and that the ground rows still fill the canvas height confirms nothing shifted.